The quick settings tile builds its subtitle with its own formatter, its own tile config and its own metric type, separate from the home-screen widgets. The same reading can therefore look different on the tile and on a widget. The tile subtitle should use the same metric type, formatting and settings as the widgets, and show power first, then temperature, then battery.

Today, when a DeviceSnapshot arrives and the tile's qsTile is non-null, StateCollector reads a tile config from appGraph().tileConfig(). It builds the array config.primaryMetric, TileMetric.TEMPERATURE, TileMetric.BATTERY, keeps the first two distinct entries, and formats each with StatFormatter.formatMetric. Parts that come back null are dropped. The widget code formats values through MetricUi.valueOf with the app's settings. Because the tile goes through a different formatter and config, the two can disagree. I will switch the tile to Metric, MetricUi.valueOf and getPrefs().current(), so it shares the widgets' path instead of keeping StatFormatter in step by hand.

With the fixed order POWER, TEMPERATURE, BATTERY, distinct() no longer removes anything, so take(2) always yields power and temperature. If one of them formats to null, the subtitle shows a single part; battery does not move up to fill the gap. The inline comments still mention a configured primary metric and StatFormatter, so they need rewording. I should also check that getPrefs().current() returns the settings type MetricUi.valueOf expects. A test should pin that the subtitle shows power and then temperature, and that a null metric is omitted rather than replaced.